The banner at the top of the home screen does nothing when tapped. It should open the in-app HTML page for the car wash (the "page/wash" page under the service base URL), just as the floor image already opens its rights page. Without that, the banner promotion goes nowhere.

On the home screen, tapping "iv_floor" already opens an ActHtml screen with the toolbar titled "详情" and loads baseUrl + "page/rights". The "banner" view has no click handling yet. So tapping it leaves the user on the home screen. I want the banner to work the same way as the floor image: open ActHtml and point it at baseUrl + "page/wash". The home screen code probably already builds that ActHtml intent for the floor image. If so, I will reuse that path and not start a separate web view or open an external browser, so the page keeps the in-app toolbar and base URL handling.

In the existing floor test, I will press back first and then tap the banner. That checks the banner click after returning from another page, and not only on a fresh screen. The test should confirm that the top activity is exactly ActHtml and that the loaded URL is baseUrl + "page/wash". The class doc comment should also list the banner under J24.